When knowledge events arrive, the chat state matches workspace resources by their internal id, not by the reference the event carries. Resources go unmatched, and pending items never resolve against the resource they name. Matching should use the resource reference so events attach to the right entry.

Right now KnowledgeEventCollector matches resources in two places, and both compare ChatWorkspaceResourceUi.id. The first loop walks the current ChatUiState.resources and looks for an existing entry with the same id as the incoming resource. The second loop checks id against resourceId and also requires non-null content, so a pending item without content stays for a later run. The incoming resourceId is probably the reference, not the local id. If so, the two values never line up and the match quietly fails. The fix is to compare ref in both spots. I considered mapping the ref to an id first, but that adds a lookup without any gain.

The content null guard stays as it is. Other code that matches resources by id probably needs a look for the same mix-up. A test should check two things. First, a resource with a matching ref but a different id is found and updated. Second, a ref match with null content still leaves the item pending.